The hot-word adapter loads its images through a Glide chain made of unclear single-letter calls, i().b(). Nobody can tell from reading it what the chain does. The calls should use Glide's named API, so that the bitmap, crop and target behaviour can be read and checked.

Today the bind method picks a source URL with TextUtils.isEmpty. If getImageUrl is null or empty it uses getVideoCoverUrl, and otherwise it uses the image URL. It then loads that URL with Glide.with(context).i().b().load(...).into(ivImg). The chain in the middle, i() then b(), is unclear. The sibling adapters and dialogs are moving to asBitmap(), load() and into() for the same calls. In this adapter the extra b() sits where a transform goes, and the crop variant of this adapter elsewhere uses centerCrop(). So I read it as asBitmap().centerCrop(), and I will confirm that against the Glide version the project builds with before I commit.

The fallback branch and the requestLayout call after it stay as they are. I'm only renaming calls, so I expect no change in what gets rendered. A quick check would bind one item with an empty image URL and one with a null image URL and confirm that the video cover loads as a center-cropped bitmap. An item that has an image URL should load that URL instead.